The login screen does not compile. Its request callbacks still declare their failure parameter with the old `RequestError` type, which the networking layer no longer uses. The login code needs to match the Retrofit-based callback contract that the rest of the app is moving to, so the module builds again.

LoginActivity imports `http.RequestError` and overrides `onResponseFail(RequestError requestError, Throwable t)` in two places. One anonymous callback has an empty failure handler. The other calls `dismissWaitDialog()` on failure. The callback base class now hands the failing call back as a Retrofit `Call`, so these overrides no longer match anything and the import probably no longer resolves. The fix is to swap the import for `retrofit2.Call` and change the parameter type in both overrides. The parameter name stays `requestError` so the bodies don't change, and `dismissWaitDialog()` still runs on failure. Other screens such as SearchCarActivity and SelectorBrandActivity need the same change. I'd write `Call<T>` where the element type is known, but raw `Call` is fine here and is already used elsewhere.

I'm leaving failure handling as it is, because the only goal is to match the new signature. A check should confirm that the file compiles. It should also confirm that a failed request still dismisses the wait dialog rather than leaving the user stuck.